In BuildingTargetSelectAction, the integer that gets forwarded to the adapter's dateClick callback goes under the meaningless parameter names `i` and `p1`. Readers cannot tell that it is a target type. Give it a name that says what it means, and keep the behaviour exactly as it is.

At present the class implements (Int) -> Unit. Its invoke(p1) passes straight to notifyTargetSelected(i). That method casts di to DailyTargetDataResult and, if date is non-null, calls adapter.dateClick with the date and the integer. The names `i` and `p1` say nothing about the value. Since it is forwarded as the selection type, I'm renaming the parameter to `type` in both functions and updating the KDoc so it reads "type is forwarded unchanged".

This is a rename only. The null checks on date and dateClick stay, and so do the unsafe cast and the argument order. Renaming an override's parameter can make Kotlin warn that the name differs from the supertype's, but for a function type that is harmless. Callers that pass a named argument to notifyTargetSelected would break, so I still need to check the other call sites. The existing test only needs to confirm that the value reaches dateClick unchanged and that a null date skips the call.